In both the static `PluginConfigurationManager.managementConfigToObject` and its private copy in `FileSystemTest`, the parameter is also called `managementConfigToObject`, the same as the method. Inside the body, calls like `managementConfigToObject.getMeta()` read as if they call the method, which makes the code hard to follow and easy to misread when reviewing the merge of credential and additional-configuration values. The parameter should be renamed to describe the `ManagementConfigPojo` it holds, in both places. Behaviour must stay exactly the same.

Right now, `managementConfigToObject` takes a `ManagementConfigPojo` that is also named `managementConfigToObject`. It uses that parameter to get the plugin key, look up the `PluginConfigInfo`, and clone its config. It then reads the user credential and additional configuration forms into `formData`. If `getMeta()` is non-null and its item name is not empty, it writes that name under "meta". Finally it sets `formData` on the clone. All of this logic is fine. The only problem is that the parameter shares the method's name, so every access looks like recursion or a method reference.

I'm renaming the parameter to `managementConfigPojo` in the production class and in the test helper together, so the two copies stay easy to compare line by line. Renaming the method itself would be the other option, but that would affect its callers. Since this method is public static, other code probably calls it by that name, so a parameter-only rename keeps them all untouched. Java parameter names are not part of the call signature, so no caller needs to change.

There are no new edge cases: the null checks, the order in which forms merge, and the null-pointer failure on an unregistered plugin key all stay as they are. The existing tests should keep passing without edits. I'll also search the project for any other copies of this helper that still use the old parameter name.